The Swing tree map view no longer builds against the shared view, labeling and graphics code now that it has moved to Kotlin. Toggling the timing overlay does not reliably take effect and does not tell property listeners, and the view's progressive mode is not the one it reports. Fix all of this so that Swing users see the setting they chose and get change notifications.

The Swing view still uses the wrong accessor style in two places. The model setter gives the two shared labelings a fresh Headless through setHeadless, but LabelingFactory is now a Kotlin object whose SURROUND and COLORED_SURROUND expose headless as a property. The tooltip painter assigns isTextAntialias and isAntialias on SwingTGraphics as if they were properties, but TGraphics declares them as explicit set and is functions. The isShowTiming setter writes to this.showTiming, and it is unclear what that refers to. It does not go through the abstract view's state. I'll store the value in super.isShowTiming and read the old value first. That lets me fire a "showTiming" property change on nativeComponent before the repaint. Swing drops events whose old and new values are equal, so redundant sets stay quiet.

getProgressive returns super's value even though the class keeps its own private progressive field. That field is probably what the setter writes, so I'll return it. I'm leaving the Swing-side model override in place and keeping the fresh Headless call only for a non-null model, as it is now. DefaultTreeMapView is moving to the same property style. Tests should check three things. Toggling isShowTiming should fire one event carrying the old and new values, and the getter should reflect the change. getProgressive should return whatever was last set. Attaching a model should replace the labelings' Headless.